The model factories in the course, home and other model packages type their repository-manager dependency as `com.jess.arms.e.l`. The name is unclear, and it does not match the repository manager interface that the rest of the MVP layer probably injects. These factories should accept and hand out the framework's `IRepositoryManager` directly. Then the dependency graph resolves against one consistent type and the factory signatures are readable. Behaviour should otherwise stay the same.

In `MyCourseCollectionModelFactory`, the repository manager appears in four places: the provider field, the constructor, the static `create`, and `newInstance`. Each one is typed as `l`, imported from `com.jess.arms.e`. It is unclear what that name refers to. The model constructor probably expects the framework's `IRepositoryManager`, and the modules that bind it probably do too. If so, a factory declared against `l` either fails to line up with that binding or hides what it actually needs. Gson and Application stay as separate providers, and `newInstance` passes only the repository manager to the constructor. The `newInstance` comment says gson and application remain null until something injects them, and that stays true.

The fix is to retype those four places to `com.jess.arms.integration.IRepositoryManager` and swap the import. I am not adding an adapter or a cast. The type exists in the framework, and a direct rename keeps the factory shape exactly as it is. The same edit has to go into `MyScoresModelFactory`, `DevelopingModelFactory`, `LivesMoreModelFactory`, `HomeCourseModelFactory` and `ChoInterestModel_Factory`. The last one spells types fully qualified rather than importing, so I keep that style there. Any other factory or module still referring to `l` needs a look so the graph compiles as a whole.

A test should check three things. Each factory's `create` accepts an `IRepositoryManager` provider. The model built through the factory receives that manager. A model from `newInstance` alone still has no gson or application until injection runs.